The adapter helper that counts special items up to a given position still looks for the old `SpecialNode` type. The list now uses `RecommendAssistantItem` for those entries, so the count comes out wrong and positions that depend on it are off. The count should reflect `RecommendAssistantItem` entries. Separately, replacing a child node and inserting a node at a position should work on the adapter's own list, not on the node passed in as an argument.

`countSpecialItemsBefore` walks from `position` down to 0 and counts entries where `data.getOrNull(index) is SpecialNode`. The entries it is meant to count are now `RecommendAssistantItem`, so the type check has to change, along with the KDoc and the inline comment that name the old type. I am keeping the rest of the function as it is: the early return for `position <= 0`, the inclusive loop, and `getOrNull` for out-of-range indexes. Other callers and files that still use `SpecialNode` probably need a look too, in case that type is being retired.

While I am in this file there is a shadowing problem. In both `replaceChildNode` and `insertNodeAt` the parameter is named `data`, and that hides the adapter's `data` list. So `data.indexOf(parentNode)` and `data.addAll(position, list)` resolve against the argument instead of the adapter's flattened list. Writing `this.data` explicitly is the smallest fix, and it leaves the public signatures untouched. Renaming the parameter would also work, but it could break named-argument callers. A test should put `RecommendAssistantItem`s at indexes 0 and 2 and check that position 3 gives 2 and position 0 gives 0. It should also check that `insertNodeAt` and `replaceChildNode` change the adapter's list at the expected flattened positions.